Several order-list tests each repeat the same setup. They build a plain BaseActivity host, commit the order fragment into it, wait for the expected number of rows, and then wait out the second load that a first show triggers. This duplication appears in the carpool shift test and in the charter test. The shared test base also has its own variant on a FragmentActivity. The setup should live in one place so all these tests host the list the same way.

Right now the carpool delete test builds an ActivityController around BaseActivity, adds it to opened, and commits CarpoolingOrderFragment into android.R.id.content. It then finds mRecyclerView, polls until the adapter holds 3 rows, and sleeps past a one-second mark. The reason for that last wait is that the first show loads twice, once on resume and once on first sight. The charter test does the same with 5 rows. In CarpoolHost, pagesEachOnce does the same on a plain FragmentActivity. The row actions need the app's BaseActivity, so that host type is the one to share. I'll put an orderList(fragment, rows) helper in CarpoolHost. It does the build, commit, row wait and second-load wait, and returns the RecyclerView. pagesEachOnce will be built on top of it as well.

I'm returning just the list, not a pair of list and controller. Callers that need the activity can take the last entry of opened. That covers the charter test, which needs it for shadowOf when checking the started EvaluationActivity intent, and pagesEachOnce, which needs it to pause and resume. Here the BaseActivity import and the inline setup go away, and the rest of the test stays the same. The test should still pin that both deletes act on their own rows after the second load has landed.